The hand-written dependency glue that adapts the data component to the app component checks every dependency it pulls for null, but it does so through a helper in a Google Play Services wrappers package with an unclear one-letter name. Nobody can tell at a glance what it checks or what error it raises, and the DI wiring leans on an unrelated library's internals. These checks should use the DI framework's own null checks, so that a missing dependency fails the way the framework documents and the code reads plainly. Behaviour for non-null values must not change.

Right now every getter on DataComponentAdapter follows one pattern. It reads a value from dataComponent (getAssetProvider, getOfflineManager, getWorkManager, getContext, getOauthClient, getApiService and the rest), passes it to com.google.android.gms.common.wrappers.a.M, and returns it. inject(MainApplication) does the same for every value it pulls while building the user repository, the heartbeat store, settingsPreferenceManager and secureSharedPrefsManager. getSharedPreferences checks the context before wrapping it in DownloadPreferences. So the null check is the only thing between the data component and the rest of the app, and it goes through a class whose name says nothing about its purpose.

The trouble is readability and coupling, not logic. a.M and its sibling a.N, which appears in the other glue classes, are probably null guards, but what they throw and with what message is unclear from the call site. Keeping them ties the dependency wiring to a Play Services package that has nothing to do with dependency injection. Dagger already ships dagger.internal.Preconditions with two guards that match these two call shapes. checkNotNullFromComponent is for values obtained from a component dependency's provision methods. checkNotNullFromProvides is for values coming out of a module's provides method. Each gives the framework's standard null-pointer failure for that case.

In this file every checked value comes straight from a dataComponent getter, so each a.M becomes checkNotNullFromComponent. I am choosing Dagger's guards over Objects.requireNonNull or a local helper because the surrounding code is component wiring. Using the framework's own checks keeps the failure consistent with what generated components would produce, and it adds nothing new to maintain. The mapping in the other classes follows the same rule. ActivityComponent, ProfileDependencies and SpecialtyLibraryComponent read from a component and get the component variant. The activity taken from activityHolder or fragmentModule is treated as a provides result and gets checkNotNullFromProvides.

For non-null values nothing changes. The same local is still passed in and then returned or used, and every getter call stays where it is. That includes the repeated reads of getContext and getOauthClient inside inject, which are separate calls today and stay separate, so whether they yield the same object still depends on the data component. The only observable difference is for a null: it now fails through Dagger's guard, probably as a NullPointerException carrying Dagger's wording rather than whatever a.M produced. Nothing downstream should be catching that failure, but that needs a look.

The change has to reach every call site in the glue classes at once. Otherwise the project ends up with two styles of guard, and the gms helper stays as a dependency. Besides this file that means ProfileDependencies, ActivityComponent, SpecialtyLibraryComponent and the remaining files that use the same helper. A project-wide search for the wrappers class will confirm none are left. I also need to confirm that the Dagger runtime is on the compile classpath of every module involved, and that the Preconditions version in use actually has both methods, since older releases do not.

A test should pin down two things. First, each adapter getter returns exactly the instance the data component supplies. Second, inject(MainApplication) still sets settingsPreferenceManager and secureSharedPrefsManager from that component. A fake data component whose getter returns null should make the matching adapter method throw a NullPointerException instead of handing the null onward. The same check is worth running against the activity-based provides path in one of the other components.